In JSonParser, the code that reads the "is_privatemsg_public" flag for a person stores the value in a local variable named isPasswordSet. This name looks copied from the password-handling code and says nothing true about the value. It appears in four parsing paths. Anyone reading or changing these blocks could easily confuse the private-message visibility flag with password state. The variables should be named for what they hold, and parsing behaviour must stay exactly the same.

Each of the four blocks does the same thing. It checks whether the JSON object has "is_privatemsg_public", reads it with getInt, and passes the result of comparing it to 1 into setPrivateMsgPublic. The object is jObj in two places, data in one and jPerson in another. The receiver is person, or personWith in the conversation path. The logic is fine, but the local is called isPasswordSet, which is probably a leftover from copying a nearby password block. That makes the code misleading. I'll rename the local to isPrivateMsgPublic in all four places, so the name matches both the JSON key and the setter. I'll keep the int local rather than folding the getInt call straight into the setter, because that keeps the edit purely a rename and matches how the surrounding flags are parsed.

Since each variable is scoped inside its own if block, the new name can't clash with any other local. Nothing outside these blocks should depend on it. The comparison to 1 stays as it is, so values other than 1 still map to false, and a missing key still leaves the setter uncalled. No other file needs to change. The test should only confirm unchanged behaviour: parsing a person with is_privatemsg_public set to 1 gives true, 0 gives false, and an absent key leaves the field at its default. That should hold on each parsing path.